Product cover type rates are stored by the enum's ordinal. Today that ordinal does not match what setRateType(int) expects, 0 for flat and 1 for percent, so a stored rate type can be read back as the wrong kind. The product cover type page should save a flat or percent rate type that survives a save and reload exactly as chosen. The page test should check both the listed value and the stored code.

RateType is declared NONE, FLAT_RATE, PERCENT_RATE and stored by ordinal, so FLAT_RATE is written as 1 and PERCENT_RATE as 2. The code that reads the column through setRateType(int) takes 0 as flat and 1 as percent. The two ends disagree, and a flat rate comes back as percent. I could remap the values in setRateType, but the enum's own comment says it is stored by ordinal. Moving NONE to the end is the smaller change. It makes FLAT_RATE 0 and PERCENT_RATE 1, matching the reader, and the comment needs to say this. Rows already saved under the old order would be read wrongly, and anything else that persists RateType by ordinal still needs checking.

In ProductCoverTypePageIT I pick FLAT_RATE for the fire cover and PERCENT_RATE for the flood cover. The test should check that the reloaded list shows FLAT_RATE for fire. It should also read RATE_TYPE from PRDCT_COVER_TYPE through the shared value helper and expect "0" for fire and "1" for flood. That pins the stored ordinals, not only what the page displays.